The shared per-class entity cache in XmlObject gets corrupted when several threads create or finalize objects at the same time. Lookups, reference counting, insertions and removals are not coordinated across classes, so the cache can hold stale or duplicate entries. Separately, asking for a child by a name the class does not define only logs a trace message and then carries on with nothing. That call should fail loudly so callers notice the mistake.

Right now getEntityEntry reads m_orEntityMap with no lock at all. It then locks on anchor.getClass() only for the addRef or for building and inserting a new XmlEntityEntry. finalize likewise locks on getClass() around release() and the remove. The class monitor only serializes threads working on the same subclass. The map is shared by every subclass, so a put for one class can run concurrently with a remove for another. Within a single class, two threads can both get null from the unlocked get, both call mapFields, and both put. There is also a window between get and addRef in which finalize drops the count to zero and removes the entry, so the caller keeps an entry the map no longer tracks. The fix is to guard the whole check-then-act in getEntityEntry, and the release-and-remove in finalize, with one monitor on m_orEntityMap itself. A wider lock is cheap here, and a concurrent map alone would not make the refcount and removal atomic together.

In the child lookup, a null nameField currently just traces "Cannot find child..." and falls through. I'll keep the trace and then throw IllegalArgumentException saying the element does not belong to this element. Tests should check that an unknown child name throws, and that many threads creating and dropping instances of different subclasses leave consistent map entries.